In the feedback screen's send-button logic, a boolean for whether the feedback text is non-empty is held in a local named `b` and printed in the debug log in two places. The name says nothing, so anyone reading the button-enable checks has to work out what it holds. I want it renamed so the name says what it means. The screen's behaviour and the log output stay exactly as they are. Related fragments are getting the same kind of naming cleanup.

In both branches of the check that enables txtRight, whether or not email is required, the code already tests `!TextUtils.isEmpty(dataBinding.txtFeedback.text) || imageAdapter.itemCount > 1`. Inside that block it works out the same text-presence boolean again, stores it in `b`, and prints it next to the adapter's item count through LogUtils.e. `b` is only used in that log string. Nothing is wrong at runtime. The problem is that the one-letter name hides what the value means right beside a condition that is already hard to read, where a single adapter item with no text leaves the button disabled.

I'm renaming it to `hasText` in both places and leaving the expression alone. The log calls interpolate the new name, so the printed text stays the same apart from the variable's value, which is unchanged. I thought about reusing the boolean in the `if` condition to remove the duplicate isEmpty call. That would move the local above the branch and change the structure, so I'm keeping this a pure rename. The variable is block-local, so nothing outside these two blocks refers to it. There is no behaviour to test. The only useful check is that the fragment compiles and that the button still enables with text alone or with more than one adapter item.